The main window class carries dozens of public alias methods that simply forward to another method. Many names say something other than what happens: undo() exports the unit map as a shapefile, redo() creates a cross-section, clearAll() refreshes every section, and a whole family of refresh/redraw/repaint names all do the same redraw. Callers across the project use these names, so reading any call site is misleading and every new caller has to guess which synonym to pick. I want each operation reachable under one honest name, with all callers using it and behaviour unchanged.

Right now the main window has a large block of one-line forwarding methods near the end of the class. Some are plain synonyms: getBoundingBox, getDisplayBounds and getViewBounds all return computeExtent(); getLayerList returns the same elements vector as the getter above it; getSectionPanel, getDocumentPanel and getCrossSectionPanel all return documentController; and about twenty names from refresh() to reloadGrid() call refreshAllViews(). Others are actively wrong. undo() calls exportLayerShapes(), redo() calls createProfile(), applyLineFilter() calls createLayerArea(), reloadData() calls createFaultObject(), toggleToolbar() calls showChildFrame(), flush() calls refreshView(), and finishRefresh() calls refreshSectionTree(). The names near removeWindow/removeDialog/unregisterWindow are all dialogClosed().

Every alias is now a second public entry point that nobody can read without jumping to its body. The fix is to remove the forwarding layer and have every caller call the real method directly. Renaming the real methods to match the aliases is not an option, because several aliases describe the wrong thing entirely. Marking them deprecated would keep the misleading names around indefinitely. Since the targets are all members of the same class, and most already have public signatures, deleting the aliases is the simplest move.

One target is not public yet. prepareCalculation() forwarded to updateLowestLevel(), which is package-private. Outside callers of prepareCalculation need the real method, so updateLowestLevel becomes public. Its doc comment already says what it does: it lowers MainApp.minModelDepth to the smallest fault top and never raises it. Inside the class, one place calls nrlc.setEditMode(false). I'm switching that to setEditing(false), which probably means Layer loses a similar alias in the same sweep. I still need to check that setEditing really is the method setEditMode forwarded to.

Then every caller across the project has to move over. In the shapefile layer, getBoundingBox becomes computeExtent, getProfileEditor becomes createProfile, getLayerList becomes getLayers, getLayerPanel becomes getObjectList, and refreshLayers and refreshDisplay both become refreshAllViews. In the polygon editor, addCut becomes createScsProfile. The geological unit's getDisplayBounds calls all become computeExtent. In the section code, findBoreholesNearLine becomes collectIntersections, setWaitCursor becomes setBusy, reloadGrid becomes refreshAllViews, and getCrossPoints becomes getSelection. The last one needs care. getCrossPoints and getSelectedOption returned importedSections, so I have to confirm that getSelection returns that same vector and not some other selection state. Further files that call the removed names have to be updated too, and the compiler will point out any I miss.

Some edge cases are worth checking. Where a caller used two different refresh aliases in the same method, it now calls refreshAllViews twice, which is the same work as before. A null return from createProfile still means cancelled, and the shapefile code already skips the record on null. The getter aliases returned fields directly, and the real getters must return the same fields. Methods that stay, such as hideProgress, getSidePanel, getSectionPanel, updateLayerLegendPanel and notifyBound, keep their current bodies. Any reflective or string-based lookup of the old names would not be caught by the compiler, so it is worth a search.

Behaviour should be identical, so tests should pin equivalence rather than anything new. A clean build is the main guard. A search of the source for the removed method names should come up empty. Where tests exist, a couple of cheap checks are worthwhile: that computeExtent gives the box the shapefile fault import uses for its elevations, that getSelection is the imported-sections vector, and that updateLowestLevel still only lowers minModelDepth.